The daily sale report screen is hard to read because its local variable names do not match what they hold. The field shown as the response time under txtResDate is read from the update timestamp column, but the variable is named as if it held the insert timestamp. A comment is the only thing that says otherwise. The end-date and report-date views are called textView2, textView3 and similar, so it is hard to tell which widget is being changed. I want names that say what each thing is, with the screen behaving exactly as it does now.

The report-loading code reads the s_save_timestamp_upd_edit column from the cursor into a local called s_save_timestamp_ins_edit. It formats that value with _Global.toInputDateFormat. When the string has at least 10 characters, it also tries to reparse it with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern and reformat it for display in txtResDate. The code works, but the name says "insert" while the column is "update". The only guard against that confusion is a comment. Anyone who reads just the variable further down, in the length check or the parse call, is told the wrong thing about which timestamp the response time reflects.

So the cause is naming, not logic. I want the local to be s_save_timestamp_upd_edit, matching the column it reads. Once the name says it, the comment that explains the mismatch has no job left, so I'll drop it. I won't rename the column string or change which column is read. The response time has always come from the update timestamp, and that should stay true.

The TextViews have the same problem on a smaller scale. In the onCreate-style setup, the submit handler and showDate, the view for R.id.textEndDate is called textView2. I'll name it textEndDate everywhere it appears, so the date-range checks read plainly. In showDate, pushing the end date forward when the start passes it, and rejecting an end date earlier than the start with a toast, become easier to follow. In the report branch, textView3 and textView4 become textReqDate and textResDate. In the no-data branch, textView1 and textView2 become textDateFrom and textDate1. I'll leave the start-date textView as it is for now. Renaming it is reasonable too, but it is used in more places, and I'd rather keep this pass narrow.

One thing to check is scope. The no-data branch will declare a local textDateFrom, and the data branch already declares one for R.id.txtDateFrom. Java rejects a local that shadows another local in an enclosing scope. I need to confirm that the two declarations sit in sibling blocks, the if and its else, and not one inside the other. The surrounding structure suggests they do, but I'll make sure it compiles. showDate also declares its own textEndDate inside the method, before the switch, and that method has no other local by that name, so that rename should be clean.

Since this is a rename, nothing observable should change. The "dd-MM-yyy HH:mm:ss" display pattern stays. The empty catch blocks on ParseException still silently keep the earlier formatted value. The substring(0, 10) trimming of the begin date stays. The start-of-month default still uses "01" plus the tail of today's input-format string. I'm not touching any of those here, even where they look fragile, so that any behaviour change can be reviewed on its own.

A test should pin down behaviour that the renames could plausibly break. txtResDate should show the value from the s_save_timestamp_upd_edit column, formatted, and txtReqDate should show s_report_time_request. The end-date field should start at today's date. Picking a start date after the current end date should move the end date along with it. Picking an end date before the start should leave the field unchanged and show the warning toast. With no data, txtDateFrom and txtDate1 should be hidden.